The coroutine classes in this scheduler code, ObserverRefreshCoroutine and its siblings, still refer to the names Function22, CoroutineScope2, ContinuationImpl3 and ObjectsUtil. These do not match the standard Kotlin coroutine types or the project's object-comparison helper. That leaves the classes inconsistent with one another and with what the rest of the code expects. Each class should point at the right types and helper, and its scheduling behaviour should stay exactly as it is today.

ObserverRefreshCoroutine extends SuspendLambda and implements Function22. Its invoke casts the first argument to CoroutineScope2, passes it to create, and casts the result to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. In the refresh body, an ObjectsUtil.areEqual comparison between timeAsZonedInstant and zonedInstantConvertInstant decides whether the scheduler update is issued. Function22, CoroutineScope2 and ContinuationImpl3 are unclear names. invoke(Object, Object) is a two-argument call, so the interface it implements should be Function2, and the scope and continuation casts should be the ordinary CoroutineScope and ContinuationImpl. The comparison should go through ObjectUtils.areEqual. A simple alias or adapter would keep the odd names alive, so I rename the references directly.

The semantics do not change. The areEqual guard keeps its negation, so the store is still written only when the computed time differs. The UpdateFunction arguments and the update call stay untouched. The same substitutions apply to SyncObserversCoroutine, ScheduleWorkCoroutine, PackageSuspendContinuation, BitmapLoadingContinuation and probably more classes. Every invoke branch, including each caseId or variant case, needs the same fix. Imports probably need a look as well. A test should check that invoking the coroutine with a CoroutineScope and a continuation runs the body, and that no scheduler update happens when the stored and computed instants are equal.